The constructor of DispatchDriverTask takes parameters with unclear names (uVal, keyAES, fim), so callers cannot tell what to pass and the class comment refers to a meaningless name. The parameters should have descriptive names that say what each argument is, so the task is easier to use and maintain.

The constructor uses only two of its arguments. It Base64-encodes the first one's default-charset bytes with the DEFAULT flag into encodedReference, logs it as the cab number, and stores context. The SessionManager and int arguments are ignored. Their current names say nothing about their meaning, and the class doc has to explain that "uVal" is what matters. The log line already calls the string "cab No", so cabNo is the right name. The SessionManager becomes sessionManager, and the int becomes cabType, which probably fits how callers use it, though I should check a call site to confirm.

This is a rename only. The signature's types and order stay the same, and so do the encoding and the log output. Because Java parameter names are not part of the call contract, no caller or subclass needs to change. I still update the class comment to mention cabNo. Removing the unused parameters would be tidier, but it would break every caller, so I leave them. No new behaviour needs a test. A check that encodedReference still ends with a newline is enough.